Fact type categories are hard-coded as bare integers (1 for Java classes, 2 for RL classes) wherever fact types get built across the data model code. A reader can't tell what the numbers mean, and the values could drift apart. Each creation site should state the category by name.

In DataModelImpl, three places build a Java fact type with a local `int category = 1`. These are the reimport path, the fallback when no class information is found, and `addXLinkClass`. Each passes the category to `FactTypeImpl` with a `_JAVA_FACT_TYPE_.` package. DataModelManager and DataModelUtil do the same thing for Java (1) and for RL classes (2). In DataModelManager the numbers carry meaning only through nearby comments, one of them misspelled. I'll use named constants from `DataModelConstants` in the `oracle.rules.sdk.datamodel` package. Java becomes `JAVA` and RL becomes `RL`. That way every site points to one definition and nobody has to repeat the literals.

The values have to stay exactly 1 and 2. Saved models and anything else that compares categories probably depend on them. I still need to check whether `DataModelConstants` already has these fields or whether I add them. DataModelUtil needs a new import, and I need to check whether this file does too. A test should assert that Java and RL fact types created by each path still report categories 1 and 2.